The loading-dialog field in the station status screen is called `mView1`. The name suggests there is some other `mView`, but there isn't. It also doesn't match the naming being settled on for the same `CustomDialogueClass` loader in related screens, such as the PNR status fragment. Please rename it to the plain, consistent name used elsewhere so these screens read alike. The rename must not change behaviour: the loader should still show when a request starts and close when it finishes or fails.

Right now `StationStatusActivity` declares `CustomDialogueClass mView1` and uses it in several places. `onCreate` assigns it with the application context, and `init()` reassigns it with the activity itself. `onFail` checks `isShowing()` before calling `cancelDialogue()`. The response handler calls `showLoader()` in `onStart` and `cancelDialogue()` in `onFinish`. Nothing is wrong with how it works. The only problem is the `1` suffix, which carries no meaning and differs from the other screens. I'm renaming it to `mView`, the same name PNRStatusFragment's loader field is getting, and leaving the logic alone. It is tempting to also drop the redundant `onCreate` assignment that uses the application context, or to make `onFinish` guard with `isShowing()` the way `onFail` does. Either of those would change behaviour, so they belong in separate changes. This one should stay a pure rename.

Every reference has to move together: the field declaration, both assignments, both uses in `onFail`, and the two handler callbacks. The handler is an inner class, so it reaches the field through the outer instance, and the rename covers it the same way. The field is package-private, so I'll probably search the wider project for any outside reference to `StationStatusActivity`'s `mView1` before finishing. The compiler will report any reference I miss. No new test is needed beyond a build and a quick manual check that the loader appears and clears when a station status request succeeds or fails.